The contact-user table should track each session's logged-in member. Today a session's row can come back after the session has ended, leaving a stale entry for a dead session. Once a session ends, its row should stay gone.

Today isContactUserUpdate tries to modify the CONTACT_USER_TABLE row for the session. If nothing is modified, it registers a new row, whatever memberIdx is. That is right on first login. But when a session ends, the row is probably deleted first, and then the container removes the SMemberIdx attribute. The listener then calls this method with null. The modify finds no row, so a new row with an empty member is inserted for a session that no longer exists. The fix is to skip the insert when memberIdx is null and the modify found nothing, and return false. A logout on a live session still works, because its row exists and the modify just clears the member.

The listener also needs a change. On a replace, event.getValue() holds the old value, so it should read the current value from the session. A test should follow one session through login, a member change, logout (row kept with a null member) and ending (no row). It should also check that ending one session leaves another session's row alone.